Each screen test in the mine package keeps its own private copy of the same tap-then-idle-main-looper helper, and some keep a typing helper as well. We want these screen tests to share one common set of test helpers, so the copies stop drifting apart and fixes apply everywhere.

ProfileEditTest has its own private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). PaymentScreensTest and WithdrawFormsTest have the same method, and Ui in the same package holds another copy. A fix to how a tap is delivered, such as the ButterKnife debounce that can drop the next test's first click, would have to be made in every copy. I'm moving the shared behaviour into a Screens class in cn.veldelin.home that all packages can use. Screens.open runs the debounce reset before launching.

In ProfileEditTest I drop the local click and its android.os.Looper import, and add a static import of Screens.click. Call sites stay unchanged, so Screens.click has to keep the same signature and the same idle-after-click step. The Activity import still seems to be used elsewhere in the file, and shadowOf's static import too, so I leave both. The existing tests should pass unchanged, and that is how I'll know the shared helper behaves like the old one.